In the group chat member list, the code that sets the admin/owner tag's background calls the drawable resource a "board" value, and the nearby comment calls it a "border". What is actually applied is a view background. The naming and the comment should say "background" so readers aren't misled about what the tag looks like.

In GroupChatMemberListDM, the tag's text color is picked from itemData.permissionType. A drawable is also picked from permissionType: DrawableIds.biz_im_chat_group_admin for ADMIN, biz_im_chat_group_owner for OWNER, and 0 for anything else. That drawable is passed to ThemeManager.setViewBackgroundDrawable. The local holding it is named boardRes, and the comment says the color and "border" are 0 for other types. Both wrongly suggest a border is being drawn, when it is a background drawable. I'm renaming the local to backgroundRes and changing the comment to "background" so both match the setViewBackgroundDrawable call.

This is purely a rename. The when branches, the 0 fallback and the visibility check on ADMIN/OWNER stay as they are, so behaviour doesn't change and no test needs to change. The variable is local, so no other callers are affected. Other places that might call this drawable a "border" probably deserve a quick look for the same wording.